Code across the rule-induction, ranking, command and wrapper classes compares an attribute's preference type against bare integers such as 0 and 1. A reader must know that 0 means "no preference" (a plain attribute, not a criterion) and 1 means gain. This is easy to get wrong and hard to search for. The checks should use the named preference-type constants that Attribute already defines, so the intent is readable. No behaviour should change. In this file the affected checks are the VCDomLemOpt ones.

VCDomLemOpt decides in several places whether an attribute is a criterion by testing getPreferenceType() != 0. It does this when building conditions from an example's value, where a nonzero type leads to a switch on characteristicDecisionClassUsageTip for >= or <= conditions. It also does it when walking the not-yet-used active conditional attributes. And it does it in the two scans over active KIND_CONDITION attributes: one throws InvalidValueException if a criterion shows up when only = conditions are wanted, and the other sets activeConditionalCriterionFound. The literal 0 carries the meaning "no preference", but nothing in the expression says that.

Attribute.PRET_NONE already exists and other classes use it (SimpleRanking also uses PRET_GAIN), so the fix is to replace the literal with the constant at each of these five sites. I don't want a helper like isCriterion() here. It would be a new API, and the other files in this sweep compare against the constants directly, so a plain substitution keeps everything consistent. Attribute is already referenced in this file through Attribute.KIND_CONDITION, so probably no new import is needed. The command classes that didn't reference Attribute before do need one.

This is only correct if PRET_NONE equals 0. I should confirm that in Attribute before relying on it, because a different value would silently flip every criterion check. A test should pin the behaviour: with only non-criterion active conditions, the = conditions are produced and no exception is thrown. A gain or cost attribute should still produce tip-dependent conditions, and it should still trigger the InvalidValueException in the = only path.